The welcome screen's activity is hard to read. Local variables use constant-style or capitalized names. The permission callback has single-letter parameters (i, p, r) and a loop counter j. One class is written with its full package name in the middle of a builder chain. Intent.ACTION_VIEW is reached through a redundant full path. The CAMERA default in the permission map is the bare literal 0.

I'd like this file tidied to normal Java/Android naming and import conventions so the next person can follow the permission and startup logic easily. The app's behavior must not change.

The activity does three small setup jobs and handles one permission callback. initImageLoader builds a cache path under external storage and stores it in a local called CACHE_DIR. It then creates the directory and passes the path to StorageUtils.getOwnCacheDirectory. It configures ImageLoader with a memory cache created by the fully qualified com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache. initOutputFile keeps the external storage root in a local called Root and uses it to build the temp folder and the output file path. None of this is wrong in behavior. The names just read as if they were constants or types, and the long inline class name makes the builder chain harder to scan.

The permission callback is the part that most needs clearer names. Its parameters are i, p and r, so it isn't obvious that they are the request code, the permission names and the grant results. Inside, a map is seeded with defaults. CAMERA gets the literal 0 and READ_EXTERNAL_STORAGE gets PackageManager.PERMISSION_DENIED. The loop then overwrites entries from the arrays using counter j. The switch on i branches on 112 and otherwise calls super with the same three arguments. Having one default written as a constant and the other as a raw number hides what the CAMERA default means.

I'll rename the parameters to requestCode, permissions and grantResults, matching the platform's own signature. Once the parameter is no longer called i, the loop counter can become the usual i. It couldn't before, because Java does not allow a local variable to shadow a method parameter. The order of these two renames therefore matters. The switch and the super call have to use the new parameter names. I'll replace the CAMERA default 0 with PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the map holds the same number and the later comparisons behave exactly as before.

For the locals, CACHE_DIR becomes cacheDir and Root becomes root, with every use in each method updated. Each name is local to its method, so nothing outside is affected. For WeakMemoryCache I'll add a normal import next to the other universalimageloader imports and use the short name in the builder. I considered importing only the memory.impl package pieces that are needed or leaving a comment instead, but a plain import is the established pattern in this file. Intent is already in use unqualified in the same switch, so android.content.Intent.ACTION_VIEW can simply be written as Intent.ACTION_VIEW.

The edge cases to watch are compile-level ones. The new import must not clash with any other WeakMemoryCache on the classpath, which probably isn't an issue, but the build will confirm it. No stray reference to the old names can remain. The loop still indexes grantResults by the permissions index, exactly as it did with j, so its bounds are unchanged. The @TargetApi(23) and @Override annotations stay on the callback, and parameter names don't affect overriding.

Since this is meant to be behavior-neutral, a test should pin down that the callback still routes request code 112 to its granted and denied branches based on READ_EXTERNAL_STORAGE, and that other codes still reach the superclass. It should also confirm that the image loader initializes and the output file resolves to the same path under both mounted and unmounted storage. A clean compile plus those checks is enough.